The camera remote-control screen misbehaves in several ways. Typing a huge number into the time-lapse picture count or interval crashes the app. A battery-error event from the camera can arrive off the UI thread and fail to show its warning. A refused time-lapse start can show the wrong message. Failed photo transfers leave broken files that are still marked as downloaded. A cancel the camera answers with an unexpected code can leave the screen waiting. Cameras whose MAC has a high third octet get a wrong card id. The player and timer also outlive the screen. All of these should behave correctly.

Several separate faults in this activity share one theme: state that crosses threads, or failures that are quietly treated as success. I want to fix each one at the point where it goes wrong, not add a general error layer. The activity is already large, and each bug has one clear spot.

The two time-lapse text watchers call Integer.parseInt on whatever the user types. Eleven digits overflows an int and throws NumberFormatException from afterTextChanged, which kills the app. The watcher already rewrites the field when the parsed value's string is shorter than the text, so the simplest correct behaviour is to clamp. An overflowing picture count becomes MaxFrame, and an overflowing interval becomes 1800. Then the existing rewrite path shows the clamped value. A test should set "99999999999" and check that the field ends up showing String.valueOf(iPicNum).

Threading comes next. The handler for camera error code 50 sets Alter_Warning_Type and calls displayWarningAlter directly, but the event probably arrives on a network thread, so both calls should move into runOnUiThread. In the time-lapse start path, the posted Runnable reads Err. Err is probably a field that is reassigned before the Runnable runs, so the battery check can see a later value. I will copy the value into a final local first. bActive and g_cancel_done are written on one thread and polled on another, so they need to be volatile. Also, the cancel reply sets g_cancel_done only for 0 or -1. Any other code leaves the wait loop spinning, so the flag should be set whatever the reply, and the code should only be logged.

The download paths write the file and return its path even when the command or a fragment failed, and that leaves an empty or partial JPEG. The single-file download should return null unless Err is 0. In the batch task I will track whether the file was saved whole. When Err is not 0, the file is deleted, just as it is on cancel, and the element is neither unchecked nor flagged as downloaded. Save_File swallows exceptions and still returns the path, so its catch should return null, and its doc comment should say so. Callers of these methods probably need checking to make sure they handle null.

The card id packs four MAC octets with shifts in int arithmetic. When strAddr[2] is 0x80 or higher, the shift by 24 makes a negative int, and widening it to long sign-extends into the high word. That wipes out the 0x20 or 0x40 tag. Casting that term to long before the shift keeps the sum positive, and the tags stay distinct. The test host's BSSID should change so its third octet has the high bit set, and the test should check that prvCardId >>> 32 is 0x20.

Lifecycle leaks are the last group. onDestroy leaves Videotimer running, so it should cancel it. A test can check that scheduling on the timer afterward throws IllegalStateException. The MediaPlayer is stopped but never released, so I will release it. Further tests should cover these cases: an unsolicited 0x4007 event with 50 raises the battery alert; a low-battery refusal shows its toast, brings back live view and adds no card files; and a transfer that fails after its thumbnail loaded leaves the photo not marked as downloaded.